On the cart order-confirmation screen, the shared list header comes back null when no address data is available. Its name, address and phone text views are then never set up, which can lead to a crash later. Pressing the OK button before the list adapter exists can also crash. The header should always be present, showing empty text when there is no data. Pressing OK should do nothing until the adapter is ready.

Right now getListHeadView only inflates orderconfirm_list_head and binds tv_name_listHead, tv_address_listHead and tv_phone_listHead inside the non-null branch. When map is null it returns null and leaves those fields unassigned. Any later code that touches those fields, or adds the returned view as a header, probably hits a null. My fix is to always inflate the layout and look up the three TextViews before the null check. The map values are filled in only when map is non-null. A null map then gives a real header with empty text. I don't want callers null-checking the return value. I'd rather the function never return null. Other code that writes to these fields still needs a look to confirm it now works in both cases.

Separately, onClick for R.id.btn_ok calls showLoadingDialog and sendData with no check. If adapter hasn't been created yet, sendData probably dereferences it. I'll break out early when adapter is null, before the loading dialog is shown, so no dialog is left hanging. Tests should check that a null map still returns a non-null header with empty text, and that pressing OK with no adapter neither shows the dialog nor sends data.